The shared base class for our list screens does not work against the support library and helper classes we build with. Its lifecycle overrides, RecyclerView and layout-manager calls, the preferences lookup and the loading switcher calls all use short, unclear names that match nothing in those APIs. So the screen cannot rely on being created, resumed, paused, hidden or torn down. I want the class, and the list fragments built on it, to hook into the real lifecycle and call the real APIs, with the same behaviour as intended, so that lists load, scroll, refresh and clean up reliably.

Today the base list fragment overrides methods named d, e, l, m, p and a(boolean). It also calls recyclerView.a and recyclerView.b, asks the LinearLayoutManager for j, k, l and m, and sets orientation through lm.a. None of these names exist on the Fragment, RecyclerView or LinearLayoutManager we build against. The intent is still clear from the bodies and comments. d reads arguments, so it is onCreate. e calls initAdapter, so it is onActivityCreated. p clears the adapter, so it is onDestroyView. l fires the first load and starts the switcher, so it is onResume. m stops the switcher, so it is onPause. a(boolean) toggles the switcher on a visibility flag, so it is onHiddenChanged. Under the unclear names the framework never calls them, and the @Override annotations cannot hold.

I'll rename each override to its framework method and keep each body exactly as it is. The layout-manager calls need the most care, because four similar finders are easy to confuse. In onScrollStateChanged, m and k become findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. In onScrolled, j becomes findFirstVisibleItemPosition and l becomes findLastVisibleItemPosition. The scroll-to-top click becomes smoothScrollToPosition(0), the listener registration becomes addOnScrollListener, and the orientation setter becomes setOrientation(VERTICAL). I'm choosing this over wrapping the odd names in adapter methods, because a wrapper would leave two vocabularies in the codebase, and subclasses already override these lifecycle hooks.

The helpers go the same way. PrefsStore.getLong2 becomes getLong, keeping the same key prefix "prefs_topic_list_last_request_" plus loaderId and the 0L default, so the freshness check reads the same stored timestamp. loadingSwitcher.startSwitching and stopSwitching become startAutoSlide and stopAutoSlide. The BannerManager needs the same switcher and PrefsStore renames so both sides agree.

onHiddenChanged needs care. The framework passes true when the fragment becomes hidden, but the parameter here is named "visible", and the body stops the switcher when it is true. In framework terms that means the slide stops on hide and restarts on show, which is right. I'll keep the logic and only rename the method. The parameter name is still misleading and is worth a later look. onCreate still reads layoutResId from getArguments() with no null check, so arguments must always be supplied. CursorListFragment's factory does this via setArguments once its own call is fixed.

Other code has to follow. CursorListFragment overrides the same hooks: onCreate, onActivityCreated, onDestroyView, setArguments in its factory, getLoaderManager().initLoader, and a cast to the support CursorLoader in onCreateLoader. ArticleListFragment uses startActivity, addOnScrollListener and the real finders in isAtBottom. Other fragments such as ScoreFragment use renamed ApiClient endpoints and helpers, for example handleResult and addHeader. I'll search the rest of the project for leftover calls to the old names.

A test should check that onResume triggers requestData only while initialized is false, and that onPause and onHiddenChanged(true) stop the auto slide while onHiddenChanged(false) starts it. It should also check that onDestroyView detaches the adapter from the RecyclerView, and that tapping the top view smooth-scrolls to position 0. A scroll test should confirm that the top view becomes visible only once the first visible position passes 2. A freshness test should write a timestamp under the request key and confirm that getLong reads it back.